The portfolio sync shows "portfolio updated" whenever the server message merely contains "200". An error text or a code that happens to include those digits is reported as success. A missing message value can also crash the result handling. The sync also leaves its cursors and databases open after each run. Success should mean exactly 200, and every sync should release what it opened.

In onPostExecute the success branch checks whether resultMap.get("message").toString() contains "200". That substring test treats any message containing those digits as success, including an exception message or a longer code. The header comment already says a message of 200 shows the update toast, so I make the success check an exact equality on "200" and reword the comment to match. I read the value through String.valueOf rather than toString in both branches. A null value stored under "message" then becomes the string "null" and falls through to the error toast, instead of throwing. I leave the 400 branch's matching as it is and only change how it reads the value.

While building the JSON payload, the task opens portfoliosCursor, portfolioItemsCursor and watchListCursor, plus portfolioDatabase and notifyDatabase, and never closes any of them. Everything needed is copied into the JSON arrays once the notify loop finishes. So I close all five right there, before JsonBuilder.buildJson. I call notifyDatabase through its closeDatabase method, since that is the method its class provides for closing. A test should check that "200" gives the success toast, and that "1200", "-1", or an exception text containing 200 gives the error toast. A null message should not crash, and the cursors and databases should be closed after a sync runs.